Several activities and adapters use terse local names such as `unv`, `d`, `p`, `s` and `i`, which hide what the values are. In GridShareActivity the native ad view and the default display are both named this way. Give them descriptive names so the ad-loading and screen-size code reads clearly. Behavior must not change.

In GridShareActivity's setup, the view found by `R.id.ntv` is cast to `UnifiedNativeAdView` and held in `unv`. It goes either to `AdHelper.populateNativeAdView` when a preloaded `AdHelper.nativeAd` exists, or to a new `ShareAdListener` otherwise. Further down, the legacy branch of the screen-size code stores `getWindowManager().getDefaultDisplay()` in `d` and reads `getWidth()` and `getHeight()` from it. Both names are cryptic. I'll call them `adView` and `display`, which match what they hold, and `adView` is the name I'm using for the same local in AddTextActivity and GridCreationActivity.

This is a rename of locals only. No signatures, fields or logic change, so `ShareAdListener` and `AdHelper` keep the same arguments. I need to replace every use in the method, including the listener constructor, so nothing still refers to an old name. The outer `view` variable stays as it is, because it is still used for `setVisibility`. No new test is needed. A successful build, plus a quick check that the share screen still shows the ad and sizes the photos correctly, covers it.